The profile screen has three problems. If the user refuses storage or camera access after tapping the profile photo, the app asks again at once, so the user is stuck in a loop of permission dialogs. It should say that the photo needs those permissions and stop asking. If the option lists (race, profession and so on) failed to load, tapping save crashes instead of saving. It should save with those fields left empty. Finally, the phone-length check counts surrounding spaces, so a padded short number passes validation. Spaces should not count toward the length.

In `onRequestPermissionsResult`, a non-empty result with either storage (index 0) or camera (index 1) denied calls `requestPermissionCamera()` again right away. A user who means "no" gets the same dialog back with no way out except granting. Once the system stops showing the dialog, the request probably just fails silently. Only the empty-array case, an interrupted request, really calls for asking again. I'll keep that path and replace the denial branch with a toast. The user can still tap the photo later to be asked again. The toast needs a new string resource, `photo_permission_denied`. The comment above the handler also needs rewording, since it currently says a denial triggers another request.

The news post screen's permission handler has the same re-request on denial. I'll change it the same way and reuse the string, so the two photo flows behave alike.

The save path builds each multipart field by indexing a list with its spinner's `selectedItemPosition`, for example `raceList?.let { it[profile_spRace.selectedItemPosition] } ?: ""`. The `?.let`/`?:` only covers a null list. If the list exists but is empty because the backend call failed, the spinner has no selection. Its position is then probably -1, and indexing throws, which crashes the save. I could check each spinner for a valid position by hand, but `getOrNull` does exactly that. It returns null for -1 or any out-of-range index, and the existing elvis turns null into "". That makes it a one-token change at each of the eleven spinner fields, and a missing selection is sent as an empty string, the same as a null list. The comment claiming the list and spinner "must stay in step" becomes outdated, so I'll say instead that an empty list sends "". I'm not reloading the lists or blocking the save: the user should still be able to save their name, phone and photo when the lookup lists are unavailable.

The phone check is small but real. The blank test already trims, but the `length<6` test uses the raw text, so spaces around a short number count toward the six. Trimming before measuring fixes this. I haven't checked whether the value sent to the server is trimmed too; that probably needs a look, but it is outside this fix.

Edge cases. The permission result order depends on the order used in `requestPermissionCamera`, storage then camera, and I'm not changing that. If only one permission is denied, the user still gets the toast, which fits: the picker needs both. For the spinners, a non-empty list with a valid selection behaves exactly as before.

Tests should pin down these behaviours. For permissions: tap the photo, capture the last permission request, feed back two denials, then assert two things. The last requested permission is still the same object, so no new request was made, and the denial toast is shown. After granting, picking from the gallery and saving should still store the picture. For the lists: open the profile while the backend is down so the lists fail, fill in the required fields, save, and check that the stored last name arrives and that `Race` is saved as an empty string.